In the notification inbox, a row whose stored date cannot be parsed never gets its delete button wired during bind. When the RecyclerView recycles a row for such a notification, the button keeps the listener from the notification the row showed before, so tapping delete removes the wrong notification from the list and from the database. Each row's delete button should always act on the notification that row shows, even when its date is unreadable. The other fields should still show as much as they can.

Today `onBindViewHolder` runs everything inside one try block. It sets the title, then parses `getDatetime()` with the `common_date_format` pattern and formats it as "dd MMM yyyy". It then sets the message, loads the image, picks the type icon, and attaches `NotificationDeleteListener` last. Any exception is only printed. So a date that fails to parse, or a null type, skips everything after it, including the delete listener. On a recycled holder, the old listener still holds the previous row's position and data item, so a click removes that other entry and deletes that other database row.

I could wrap the date parse in its own try/catch, or clear the listener in the catch block. The simpler fix is to reorder the bind. The delete listener goes first, right after fetching `notificationData`. The date parse and `dateText` go last. Then a date that fails to parse leaves only the date view stale, and everything else binds. A null type still stops the bind at the icon step, but by then the listener, title and message are already set, so delete stays correct there too. I'll update the comment to describe this order. A stale `dateText` on an unparseable row remains; I'm leaving that visible rather than hiding it.

The other adapters have the same recycling gap: the policy and SOS vehicle adapters leave text and listeners on rows they skip. These probably need matching else branches that clear them. The test should push two notifications and overwrite their stored time with a value that will not parse. It should then bind the holder at position 0 to position 1 and click delete. Exactly one row should remain, and the first notification should still be at index 0.